In the slideshow view, advancing from the last slide back to the first plays badly. The animation sweeps backward across every slide in between instead of moving one step forward. The wrap-around should look like any other advance: a short forward slide from the last slide onto the first. Without that, looping presentations look jarring, and more so with many slides.

During an advance, the position is eased from slideIndex toward nextIndex using delta = nextIndex - from. The easing is an ease-out cubic over a clamped 300 ms. When nextIndex wraps to 0 from the last slide, that delta is negative and roughly equal in magnitude to the slide count. So position runs backward through every intermediate index, and the draw loop renders each of them on the way. The existing comment even describes this sweep. My fix is to compute delta modulo the slide count when nextIndex is behind from, adding slides.size(). The position then goes from the last index up to size, one step past the end.

That forces two changes in the draw loop. The bounds check currently rejects index == size, so I relax it to index <= size. I also look up the slide with index % size, so the virtual slot at size draws slide 0. I prefer this to snapping position back or special-casing the wrap in the offset math, because the existing xOffset = (index - position) * viewWidth logic keeps working unchanged. Edge cases: with one slide, from and nextIndex are both 0, so delta is 0. The modulo must never see an empty list, so it needs a check that the draw path only runs with slides present. Whatever resets slideIndex after the animation also probably needs a look, since it must land on 0 rather than size. A test should pin down that a last-to-first advance produces positions between size-1 and size, with slide 0 drawn at the right offset.